The playback controller configures the shared player by reaching into its internals: opaque fields and methods that toggle locks, overwrite the stored audio attributes, notify audio listeners by hand and recompute play-when-ready itself. Nobody can tell what this does, and it breaks whenever the player library changes. The same setup should go through the player's public API: keep the CPU awake during playback, declare the stream as music for media use, and let the player handle audio focus. The playback service also needs access to the player and media session listener the controller sets up.

Right now the constructor calls `player.k()` and then `p.a(true)` and `q.a(false)`. I read that as a wake lock switched on and a second lock, probably Wi-Fi, switched off, which is what the local wake mode constant means. Next it builds `AudioAttributes(2, 0, 1, 1, null)` and runs what looks like the body of the player's own attribute setter: it compares against field `B`, stores the value, sends it to renderers through `h(1, 3, ...)`, updates `o`, calls every listener in `f`, hands the attributes to `n_3`, and recomputes play-when-ready through `j0()`, `n_3.f(...)` and `j(...)`. These names are unclear and tied to one library build. Other playback classes, such as the state listener in `app.playback.persistence`, are already moving to `Player.Listener`, `addListener` and `getPlayWhenReady`, so this copied logic is the last piece left behind.

The fix is to call `setWakeMode(C.WAKE_MODE_LOCAL)` and `setAudioAttributes(..., true)`, with attributes built for `AUDIO_CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`. Passing `true` hands focus handling to the player, which replaces the manual `n_3` calls and the play-when-ready recalculation. The constructor's first comment says configuration must happen before any listener is attached, so the listeners see the finished player. I keep both calls ahead of the `attach` calls. The old constructor passed a capture-policy value of 1 explicitly, and the builder probably defaults to the same value, but I should confirm that.

The service needs the player and the session, so I store the constructor's `player` and `mediaSessionAdapter` in public final fields. Any service code that still builds or looks up these objects separately needs a look. A test should check that a controller's player reports music content type and media usage, and that the exposed fields are the same instances that were passed in.